The settings list's account/language row no longer fits the updated binding and app-container APIs that the other setting rows are moving to. It should still show the user's stored UI language as its title and open the language picker (navigation 20002) when tapped.

Today `AccountItem` overrides `bind`, reaches the container through `AppContainer.instance`, gets the key from `eventBus.getUserId()`, resolves the stored language code with `settings.getLanguageName`, and posts navigation through `navigationEvent.post(20002)`. Those entry points are being replaced across the setting rows: the hook becomes `onBind`, the container is reached with `getInstance()`, and navigation goes through `postNavigation`. The sibling switch items are migrating the same way, so I follow the new names rather than adding compatibility aliases to the base class.

The lookup now reads the key from `eventBus.language` and calls `settings.findKey(GlobalLanguageKeys.code, ...)`. These names are unclear next to the comment about a per-user lookup, so I need to confirm they return the same value as before. A test should check three things: the title is `GlobalLanguageKeys.name` for the stored code, the subtitle is `otherUiLanguage`, and a click posts navigation 20002.